The details header still records follow/unfollow state through the old feed player state singleton. Feed player state is moving under the feed player manager, so the header needs to update follow state there. This keeps the feed player's follow status consistent with the header and other screens.

When a follow event arrives for the uploader of the current media item, the header checks that the item has a user and that its userId equals the event's uid. It then pushes the new follow flag (event.follow == 1) into FeedPlayerState.getInstance() before calling onAdoleStateChanged. The feed player's state is probably being folded into FeedPlayerManager, which makes FeedPlayerState the wrong home for this flag. I could leave a forwarding shim in FeedPlayerState, but that keeps two entry points alive. Switching the call site to FeedPlayerManager.getInstance().setFollowed is cleaner.

The guard conditions and the order of calls stay the same. Only the target object and the import change. I still need to check that FeedPlayerManager exposes setFollowed with the same boolean meaning. I also need to find other callers of FeedPlayerState and update them too. A test should check that a matching follow event sets the manager's followed flag, and that an event whose uid does not match leaves the flag unchanged.